Several handler calls in MainActivity pass the bare integer 1 where they mean the book-list update message, and one spot needs a comment to say so. Magic numbers like this are easy to misread and break silently if message codes are renumbered. The book list should refresh exactly as it does now, with each call naming the message it sends.

In MainActivity, after loading the cached book_list JSON and again in the network callback that assigns bookList, the code calls mHandler.sendEmptyMessage(1). The cached path carries a comment explaining that 1 is UPDATA_BOOK_LIST; the callback path has nothing. The handler probably switches on UPDATA_BOOK_LIST, so these calls work only while that constant's value stays 1. I'll pass UPDATA_BOOK_LIST by name at both sites and drop the comment, since it only restated what the name now says. Before doing so I need to confirm the constant is in scope here and equals 1, or behaviour shifts.

The same cleanup applies in sibling activities. BookDetailsActivity uses removeMessages(1) for Add_Item, and CommentActivity uses literals for SHOW_IMPLICIT and IME_ACTION_SEND. This is a pure rename, so there is no behaviour to test beyond checking that the book list still refreshes from cache and after a pull-to-refresh.